When we read a device's capture strategy with the 8BH command, callers get back the raw protocol response object in the command-response payload. They expect the capture-strategy model, the same shape used when setting a strategy. The query should return the strategy as that model so that callers can use it directly and round-trip it.

Today the query method builds the Cmd8BH command through CmdFactory.getCmdBaseByServer with the channel number and returns whatever exeCmdByServer produces. The payload inside that DeviceCommandResponse is a Cmd8BHResponse, a wire-level parse. It is not the CapStrategy type the rest of the bridge works with. So callers get a type that doesn't match what they pass when setting a strategy, and they have to convert it themselves.

I'll keep the command path as it is. After execution, I'll check whether getCmdResponse is an instance of Cmd8BHResponse and, if so, replace it with a CapStrategy. I'll do the conversion by serialising to JSON with Gson and reading it back, rather than copying each field by hand. That depends on the field names of the two classes lining up, and I should confirm that they do. The instanceof guard also covers failure responses or a null payload, which pass through untouched. The existing catch that returns DeviceCommandResponse.fail(500, …) stays. A test should stub a Cmd8BHResponse and assert that the returned payload is a CapStrategy with matching values, and that non-8BH payloads pass through unchanged.